On the recharge-records screen, if loading the next page fails, for example because the network is down, pulling up again does not bring that page back. Later records stay out of reach. After a failure, a second pull-up should fetch the same page again.

The recharge-records screen (RecordHuiActivity) pages its rows through a SmartRefreshLayout. When a load-more request fails, the indicator probably never finishes, or the page counter has already moved past the page that failed. Either way, the next pull-up does not request that page again. PositionFragment does not have this flaw. Its stopRefresh ends a refresh, or otherwise a load-more, and getDataOK ends a successful load-more, so a failed one is not left hanging. I expect the fix in the records screen is to finish the load-more on failure and not advance the page until data arrives. I should not work around it by resetting the whole list, because a user who pulls up twice should keep the rows already loaded.

The test creates eleven recharges through the proxy User and waits for the first ten rows. It then uses the shared loadMoreAfterAFailure helper: the server is pointed at a dead port, the user loads more, the app shows its network-error toast, the server is restored, and load-more runs again. The test asserts that exactly eleven rows follow. That count means the failed second page is requested again and shown once, with no skip and no duplication.